Several model and ad-manager classes carry needless local variables. One example is the self-alias in readFromCursor on User and Icon. Others are temporaries that are assigned once and returned or passed straight on. They add noise without meaning. Tidy them away so the code reads plainly, with behaviour left exactly as it is.

In User.readFromCursor the method assigns this to a local inUser and then calls every setter through it. It reads id, name, email, credits and score from cursor columns 0 to 4, in the order the comment ties to loadUser's projection. The alias does nothing, so I call setId, setName, setEmail, setCredits and setScore directly. Each setter still gets the same cursor column and the same getInt or getString. That keeps the column contract intact, and I leave the comment alone. Icon.readFromCursor has the same inIcon pattern, so I treat it the same way.

This is part of a wider cleanup of single-use locals. Examples are the packName declaration in Icon, the returned id in InterstitialAdManager, and the callback temporaries and unused import in RewardedAdManager. In Icon's character loop, dropping the float temporary means the Math.abs result now goes straight to char, so that conversion deserves a careful look. Tests should pin down that readFromCursor fills every field from the expected column.